The item-click handler for the received-fax list names its parameters arg0, arg1, arg2 and arg3, so the reader cannot tell which value is the list position and which is the row id. The handler's comments also talk about arg2. The fax screens should use descriptive names throughout, so that the position arithmetic is easy to follow and to review. Behaviour must not change.

Today onItemClick in FaxListReceiverActivity$1 takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It treats arg2 as the list position. Position 0 is not a fax row, so it only acts when arg2 is greater than 0 and at most faxList.size(). It fetches faxList.get(arg2 - 1), puts the faxid and action 1 into a Bundle, and marks the fax as read by setting isread to "0" in memory. It then removes and reinserts the fax at arg2 - 1 and calls adapter.notifyDataSetChanged(). The logic is fine, but arg2 hides that it is the position. That matters because the off-by-one against index position - 1 is the subtle part.

I'm renaming the parameters to parent, view, position and id, which are Android's usual names. I'll update the comment that refers to arg2 - 1 and every use in the handler: the bounds check, both get calls, the remove and the add. The bounds, the Bundle keys, the read-flag write and the adapter refresh must stay exactly as they are. The related fax classes get the same treatment: holder instead of LO/lObj, position in getItem/getItemId, rounded instead of bd2, and e instead of e1 in the catch blocks. There is nothing new to test. The existing behaviour should simply be pinned down: clicks at position 0 or past the list are ignored, and a click at position n marks fax n-1 as read.